When the shop list request gets a non-success HTTP response, an empty body, or malformed JSON, the shop selection screen either leaks the connection, crashes on a runtime exception, or gets a null result. Any such failure should reach the callback's failure path cleanly.

Right now the shop-fetch code in ShopSelectRepository runs the OkHttp call synchronously. When the response is not successful, it throws an IOException without closing the Response, so the connection is left unreleased. On success, it parses the body with Gson into a ResponseBean of a list of Shop. Only IOException is caught. A malformed body makes Gson throw a JsonParseException, which is unchecked, and it escapes the catch, probably killing the worker thread. An empty body makes Gson return null, and that null goes straight to callback.onSuccess, so the caller dereferences it later.

I'll close the response before throwing, and turn a null responseBean into an IOException. I'll also add JsonParseException to the catch as a multi-catch so every failure goes through the same onFailure path. The success path with a valid body stays the same.

Tests should cover these cases:
- a non-2xx status reaches onFailure;
- an empty body reaches onFailure, not onSuccess with null;
- invalid JSON reaches onFailure instead of throwing.